During reconciliation, when several master records are found for one object, merging can fail if no durable master can be picked among them. Such cases should be skipped cleanly instead of erroring, so reconciliation keeps going across all the affected persistent classes.

In ModuleCaptureJdo's reconciliation path, when there are multiple master GUIDs, the code loads each master, asks MergeUtility.determineDurableMasterJdo to choose the durable one, removes that from masterJdos, and then merges every remaining transient master into it with MergeUtility.mergeCIs. Nothing checks whether a durable master was actually chosen. If determineDurableMasterJdo returns null, probably because none of the loaded masters qualifies, the merge loop would run with a null target, and I expect mergeCIs to fail on it.

The fix is to run the removal and the whole merge block only when durableJdo is non-null. When it is null, nothing is merged for that object and reconciliation carries on. I'm not changing determineDurableMasterJdo itself, because other callers may rely on a null result, and a guard at each call site is the least disruptive change. The same pattern is repeated across many Jdo classes, including ControlsJdo, ApplicationJdo, WebServiceJdo and Db2ModuleJdo, so each one needs the same guard. A test should feed masters from which no durable master can be determined and assert that no merge is attempted and no exception is thrown.